The device-check callback does not build against the shared request-callback and response types that the other login callbacks use. It should use the same types, and read the reply text from the same field, so every callback handles replies the same way.

Right now DeviceCheckCallback imports ReportRequestCallback and Response2 from one set of packages, and AppInfoUtil from another. Other callbacks in the module each pull the same-named classes from yet other packages, and some use a plain Response type. I am moving all of them onto one ReportRequestCallback. Its onSuccess and onError methods receive a Response2<String>, so this file has to import that callback, that Response2, and the relocated AppInfoUtil. The package names these now live under are unclear. I am not renaming them here, only pointing the imports at them.

The only behaviour-relevant edit is the JSONObject constructor. It reads response.data today. Because the body field on the shared Response2 is probably named body, it has to read response.body. I still need to confirm the field's exact name and that it holds the raw reply text. The device-ID read, the early return, and the try around parsing all stay as they are. A test should feed a JSON success reply and check that the message and the copy button both show the ID from AppInfoUtil.getDeviceId. It should also pass a body that is not JSON and check that it still lands in the existing error handling.